The face-collection timer loses time between sessions. When the history/browser page is destroyed, only the seconds counted in that session are stored for the plan task, and seconds carried over from earlier sessions are dropped. Learners who split a cycle across visits never reach the verification point. The stored value should cover the whole cycle so far.

When the activity is destroyed and courseInfo.face_collect is present, the page writes faceCollectTimerCount into Preferences under FACE_PASS_TIME_KEY plus plan_task_id. initFaceCollect reads that value back as passTimeInCycle, and the new session's counter probably starts again from zero. So each save replaces the stored value with only the latest session's seconds, and the cycle's total never accumulates across visits. The fix is to save faceCollectTimerCount + passTimeInCycle, keeping the carried-over part. One thing I need to check is whether passTimeInCycle gets reset when a check passes and a new cycle begins. If it keeps the old cycle's value, the sum would double-count time.

A test should open the player with face recognition on and pass a check so a new cycle starts. It then plays five seconds, reopens, reads the stored value, plays five more seconds and closes. The stored value should then be the first reading plus five. Separately, VideoPlayFragment's delayed exercise reset needs a null guard for events that are reloaded within that second.